The component API in ComponentFactory has misspelled public names: loadCompotents, getComponentsInstaled, getComponetByUID, removeComponet, addComponet and getSearchableComponets. These typos make the API hard to find and read. Every name and every caller should use the correct spelling, and nothing should behave differently.

In this activity the loader thread calls ComponentFactory.loadCompotents(getParent()) and then returns early if it was interrupted. The adapter fetches getComponentsInstaled() into a local list and loops over it to build rows. Both names carry typos that appear across the factory's public surface. Renaming only here would break the build, so each misspelled method gets its correct name. That covers loadComponents, addComponent, getComponentsInstalled, getComponentByUID, removeComponent and getSearchableComponents. I rename the local variables and Javadoc in the same pass, for example componentsInstalled, componentForRemove and searchableComponents. I am not keeping deprecated aliases. The old names would survive as clutter, and every caller lives in this project.

The method bodies must not change. The synchronized clear-and-reload in loadComponents stays as it is, and so does the interrupted check after it. Callers need a full sweep: LibraryActivity, SplashScreenActivity, SearchActivity, SerchRezaltActivity, DetailBayActivity and IndirectComponent. Any other references still need a search, including reflection or string lookups if there are any. A compile of the whole project is the main check. A test should confirm that getComponentsInstalled still excludes direct and pre-installed components, and that the product list still gets one row for each installed component that appears in the product array.